The preferences helper class `AppSettings2` has a meaningless numbered name. It holds the helpers for the default shared preferences: the platform set used for game labels, the selected platform flags, and the map-info check time and version. It should get a name that says what it holds, and every caller and test should use that name. The goal is clearer code, with no change in behaviour.

Today fragments, activities and tests reach into `app.prefs.AppSettings2` for `allPlatforms`, `getSelectedPlatformFlags`, and the getters and setters for the last map-info check and map-info version. `MapDownloadFragment`, `MapSettingsFragment`, `TrackManagerActivity`, `ActivitiesTest` and this online screens test all depend on it. The "2" says nothing next to `AppSettings`, which `ActivitiesTest` and this test also use. I'm renaming the class to `DefaultPrefsSettings` because these helpers probably work on the default preferences. I'm not merging them into `AppSettings`: that would mix two groups of settings and make a larger, riskier change than a pure rename.

Since it is only a rename, every reference has to move together. That means the imports, the fully qualified uses in `ActivitiesTest`, and probably other callers in files I still need to check. Otherwise the build breaks. Member names and signatures stay the same, so call sites change only in the class name. In this test that covers the game-label lookup for code 29, using the all-platforms set, and the wait until `getMapInfoVersion` is non-zero after clicking "pref_lastmapupdatecheck". The existing tests are the guard. They should still pass unchanged: the map-check summary no longer reads "unknown", the Promods map info loads for game 29, and the wizard's PS4 platform flag is saved under "ps4".